Joining a group from the file-transfer screens fails. When the phone connects to another device's hotspot or Wi-Fi Direct group without coming through the phone-moving app's QR scan, there is no QR info. Once the Wi-Fi link is up and DHCP hands out an address, the connection thread checks that address against the group mode from the QR info and crashes because that info is null. No socket connection is made. Joining without a QR should work: an address in either group subnet should be accepted and the socket connection should go ahead as normal.

The connection thread in WifiApManagerAdmin polls isWifiConnectedDetail until it sees CONNECTED or its counter reaches a maximum. The maximum is 50000 or 30000 depending on total RAM. After connecting, it reads the client IP and decides whether it can derive the group owner address. It accepts an address containing WifiUtil.apIpPrefix() only when CreateGroupActivity.mQrInfo.g is 101 or 102. It accepts an address containing "192.168.49." only when g is 103 or 104. Both places that make this check dereference mQrInfo with no null guard. The phone-moving app always fills mQrInfo from the scanned QR. A join from the file-transfer screens never does, so mQrInfo is null and the check throws a NullPointerException.

My fix is to decide once, before the polling loop, whether there is any QR info. I store that in a local anyGroup flag set from mQrInfo being null. Both subnet tests then become "prefix matches and (anyGroup or g is in the expected pair)". With no QR, either subnet is accepted. With a QR, the behaviour is exactly what it is now. I could wrap each check in a null test instead, but that repeats the guard four times. It also reads mQrInfo again later in the thread, when another screen may have changed it. Taking one snapshot keeps both checks consistent for the whole attempt. Short-circuit evaluation means g is never read when anyGroup is true.

An address outside both subnets still falls through, as it does today, even with no QR. I am deliberately not loosening that, because there is no group owner address to derive. When a QR is present, a mismatch between the subnet and the mode is still rejected.

The file-transfer screens also call restoreWifiState without waiting for a result. So WifiAPImpl has to tolerate a null callback and hand apAdmin a null listener rather than wrapping it. I still need to check whether apAdmin's restore path can handle a null listener. Tests should cover a null mQrInfo with an address in either subnet, which should produce a socket message with the owner address ending in ".1". They should also cover a QR with g set to 101 and a 192.168.49.x address, which should be rejected as before.